The set-chapter screen talks to its chapter tree adapter and view model through long, library-specific calls: data lists, expandOrCollapse and collapse with repeated boolean flags, setList, and the view model's textbookLiveData and chapterNodeLiveData. We want the screen to use the shorter adapter and view-model names the rest of the paper module is moving to. Expanding, collapsing, selection and preselection must keep working exactly as they do now. The row-tap handlers (ActivityClickListener, ItemClickHandler) must keep working untouched, and they still reach the fragment through chapterAdapter, onNodeClick and currentQuesNum.

Right now SetChapterFragment holds a public lazy chapterAdapter of type ChapterTreeAdapter, built with true. It uses that adapter's base-class API everywhere. It reads data.size for bounds and calls getItemPosition to find rows. It calls expandOrCollapse(pos, true, true, 110) when a node is opened and collapse(pos, true, true, 110) on siblings. It calls setList to show the top-level nodes. It observes textbookLiveData and chapterNodeLiveData on the view model. The two booleans are the same at every call site, so they are noise. The base-class names also tie the fragment to one adapter library's vocabulary.

My plan is to give the adapter a small surface that covers what the fragment needs: positionOf, getItems, expandAt, updateAt and setItems. Each one forwards to the existing base call, and expandAt and updateAt pass the fixed flags. The fragment then imports the adapter under the adapter package name and keeps it in a private field. On the view model, textbook and chapterNode are plain getters over the existing live data, so the observers and bindings stay the same. One alternative is to subclass or rename ChapterTreeAdapter. That would force every other user of the class to move as well, and a type alias avoids that.

The risk is the outside callers. ActivityClickListener and ItemClickHandler read chapterAdapter, call onNodeClick and read currentQuesNum. So I keep those three names public and have them forward: chapterAdapter returns the private adapter, and onNodeClick delegates to a private onChapterClick. currentQuesNum is trickier. I want a private getCurrentQuesNum() function, and onEvent should call it directly. A Kotlin property named currentQuesNum would compile to a JVM getter with that same signature and clash. Renaming the getter with @get:JvmName("currentQuesNumOf") avoids the clash. Any Java caller that used getCurrentQuesNum() still needs a look, because from Java the property is now currentQuesNumOf().

Some behaviour details matter. getCurrentQuesNum still sets the layout manager and adapter on rvChapter every time it runs. I keep that, so calling it from onEvent has the same effect as before. updateAt sounds neutral, but it only collapses, and sibling handling depends on exactly that. In buildChapterNodes I follow setItems with an explicit notifyDataSetChanged. setList probably already refreshes, so the second refresh should be redundant but harmless. getItems returns getData, which I expect to be non-null. The bounds check in propagateSelection guards against null anyway, while updateParentSelection and the expand path assert non-null. Payloads 110 and 111 must still reach the view holders unchanged.

Nothing changes in the ChapterNode tree logic. propagateSelection still walks children with a stack. updateParentSelection still recurses up through parentNode. notifySiblingNodes still collapses every sibling whose id differs, including top-level nodes that share a pid. onChapterClick still loads children only when no listed ancestor exists and the node is not yet expanded. Otherwise it expands in place and notifies the siblings.

A test should open a chapter and check three things. The loaded children attach to rootChapter, the row at selectedPosition expands only when that position is within the current items, and its open siblings collapse. Checking a parent should mark every descendant and re-evaluate every ancestor with the 111 payload. A TextbookBundle event should still pick the category whose quesNum matches the current question type. The tap handlers should still drive onNodeClick, and they should read the adapter through chapterAdapter without changes.